ValueSupplier still carries placeholder names. Its constructor takes `i` and `value`, and the progress cases use `j` and `j2` for totals. That makes the fraction logic harder to read and review. I want these renamed to say what they hold. The behaviour must stay the same, including returning 0 when a total is zero or negative. This is part of a wider naming cleanup across the transcribe screen code.

The ValueSupplier constructor assigns its parameters `i` and `value` to the fields `kind` and `source`. So I rename the parameters to match the fields: `kind` and `source`. In `invoke`, case 4 reads `progress.total` into `j`. The default branch reads `downloadProgress.totalBytes` into `j2`. Each one then divides only when that total is greater than 0, so a zero or negative total leaves `fraction` at its earlier value. The comments give 0 for that case. Renaming the locals to `total` and `totalBytes` makes the guard and the division read plainly. I keep them as locals instead of repeating the field access, because the existing code already reads them that way.

This is a pure rename. Comparisons, casts and return values stay exactly as they are. Since the constructor's parameter names are not part of any call site, nothing else needs editing for this file. The related renames in DispatchAction and TranscriptResult belong to the same cleanup. A test should pin down that 3 of 4 done gives 0.75 and 512 of 2048 bytes gives 0.25. It should also check that a total of 0 returns 0 without dividing by zero.